When a PMSBY form is saved, the guardian's date of birth is dropped. Every other guardian detail typed into the fragment reaches the model, but the date entered in the guardian DOB field never does. Guardian records then stay incomplete. The date should be saved with the rest.

In this click handler, ClickDispatcher2 copies the guardian inputs from the fragment into pmsbyModel one field at a time. It reads the text of each field and assigns it to the matching model property. The guardian name, relationship, address, state and district are copied this way. The guardianDobField exists on the fragment, but its value is never read, so guardianDateOfBirth on the model keeps whatever it held before, probably empty.

The fix is to copy guardianDobField into pmsbyModel.guardianDateOfBirth right after the relationship, using the same getText().toString() pattern as its neighbours. I keep it as a raw string, like the other fields, and do no date parsing here. Like the other guardian fields, it uses !!, so it assumes guardianDobField is initialised whenever this branch runs. That still needs checking where the fragment creates its guardian views. A test should enter a guardian DOB, trigger this click and assert that the model's guardianDateOfBirth equals the entered text.